On the product detail screen, the "buy immediately" button does nothing. A shopper who has picked a spec should be able to tap it and go straight to checkout with that spec, at that spec's price. Today they have to add the item to the cart first.

The detail activity already wires the add-to-cart layout to addChartAm through @ViewInject. There is also an isbuynow field that the add-to-cart path probably reads, likely to jump to SettlementActivity instead of showing the "已添加到购物车" toast. The buy_immediately_btn view exists in the layout but has no handler, so tapping it does nothing. I'll inject it with a click handler. That handler sets isbuynow to true, reuses addChartAm so spec selection, the login check and the cart request stay in one place, and then resets the flag.

I need to check one thing. If addChartAm sends the request asynchronously and the response handler reads isbuynow, resetting the flag right away would break buy-now. So I have to confirm where the flag is read, or capture its value before the request goes out. Otherwise a later plain add-to-cart could also end up at checkout.

A test should pick spec #02 of product 103 and tap the buy button. It should then expect SettlementActivity showing ￥119, and a cart line for product 1032.